The Glicko-2 rating calculator has confusing names that make it hard to read and review. The constant that acts as the volatility constraint tau is named as if it were only a bisection step size. The local holding the deviation after growth from inactivity has an unclear, informal name. One `Duration` reference is written fully qualified while the rest of the method uses the short name. I'd like the naming cleaned up so the code reads like the Glicko-2 description it implements. The ratings it computes must not change in any way.

This is a readability cleanup in `RatingCalculator`. The constant `BISECTION_STEP` is 0.75, and the Italian comment above it already says it is the constraint on volatility change (tau) as well as the search step for the lower bound. In the volatility code it appears squared in the denominator of the second term of `f`, which is tau squared in the Glicko-2 algorithm. It is also the step in the `while` loop that walks `uperone - k * …` down until `f` stops being negative. Naming it after only the loop makes the formula look wrong to anyone checking it against the paper. Renaming it to `TAU` fits both uses, because the Glicko-2 method itself steps by tau when it brackets the root. So I keep one constant and do not split it into two. Splitting would mean one value living under two names, and a later edit could make them drift apart and change the math.

In the deviation-inflation method the local `manacciata` has a name whose meaning is unclear. The comment describes it as the square root of the grown variance, stateDeviation² plus days·DEVIATION_GROWTH_RATE·σ², so I call it `inflatedDeviation`. The same method writes `java.time.Duration.between` while the next line uses the short `Duration.ofDays`. That means `Duration` is already imported or otherwise resolvable, so the short form compiles and I use it in both places. I update the comment on `f` to say TAU is tau and keep the rest of it, including the note about pulling the root back toward the current log variance.

Nothing else should change. The value stays 0.75. The bracketing condition is still `< 0.0`, and the cap against `MAX_DEVIATION` and the `GLICKO_SCALE` conversions stay the same. Both names are private, so no other file can refer to them. I still need to search this file for any leftover `BISECTION_STEP` reference, such as a Javadoc or another method, so that it still compiles.

Since the behaviour is unchanged, existing tests should pass as they are. If there is no regression test, I would add one for the worked example in the comment. Deviation 45 with σ 0.09 over 10 days should give about 50.5 points, and a long inactivity gap should be clamped at `MAX_DEVIATION`. I would also pin the volatility update to a known Glicko-2 reference value, so that any future change to tau shows up.